The corner header cell of the two-dimensional map table builds its "keyword / subcategory" label from two locals named str1 and str2. With str1 holding the subcategory, str2 holding the keyword, and str2 printed first, the code is confusing to read and maintain. The names should describe what each label is, and the rendered output must not change.

In TwoDMapView the header row opens a th with scope "col" and fetches two localized strings through ResourceBundleManager.getMessage. One uses the key "analytics.common.listTarget.subcategory" and goes into str1. The other uses "analytics.common.listTarget.keyword" and goes into str2. It then writes str2 + " / " + str1. Because of the generic names, a reader has to look back at the keys to see that the keyword comes first. Someone "tidying" the expression into str1 + " / " + str2 would quietly flip the header.

I'll rename them subcategoryLabel and keywordLabel. I'll keep the same keys, the same order of the lookups and the same concatenation, so the text still reads keyword, then " / ", then subcategory. I'm not inlining the calls into writeText, because the named locals document the order better. The variables are local, so nothing outside the method is affected. A rendering test should confirm that the first header cell for a given locale still says keyword / subcategory in that order.